Each layer has editing settings: whether it may be edited, its area, length and coordinate target fields, photo naming and watermark, and the fields shown in lists. These settings cannot be read from a table or written back, so whatever a user changes is gone after the project is reloaded. The table should expose these settings and be able to store them in FL_SYS_TABLE.S_CONFIG, so that a reload returns the same values.

Today TableInfo builds its TableConfig while loading. It falls back to an empty TableConfig(null) when there is nothing to read, and it offers getConfig and getTableConfig. Nothing writes the config back. The layer-settings classes keep their JSON inside the table's config, under "layer". Those classes need the table to hand itself out and to persist that config. I'm adding saveConfig to TableInfo. It looks for a FL_SYS_TABLE row by case-insensitive S_TABLEID. If the row exists, it updates S_CONFIG with config.toString(). If not, it inserts a row with S_TABLEID, S_TABLENAME and S_CONFIG, because a table may have no row yet. It returns the result of execSql so that callers like setProjectPath and save can report failure. I keep the config inside TableInfo rather than writing to a separate file, so that ConfigManager.load picks the settings up with no other read path.

Screens ask for this under several names: getLayerFieldInfo, getLayerFields, getFieldInfo, getFieldSet and getLayerFieldSet. All of them return a new LayerFieldInfo. This works because LayerFieldInfo holds the config's JSON object and does not copy it, so changes land in the same config that saveConfig writes. ConfigManager also gets lookup helpers that go through findTable. A test should set editable=false and an area field, save, reload through ConfigManager, and check three things. Editable should read back false. The area setting should be valid and resolve to the right field. The untouched length setting should stay invalid.